Our lambda classes return their unit result through an unclear alias, zb.y_2.a, where readers expect the Kotlin unit. Callers and reviewers have to guess what it is. These classes should return kotlin.Unit.INSTANCE directly, so the return value reads plainly and matches the documented contract.

In DialogButtonsContent, invoke copies zb.y_2.a into a local kotlin.Unit and returns that from every case except 21 and 22, which return a Boolean. The Javadoc also names zb.y_2.a as the return value. Since the local is typed kotlin.Unit, the alias is probably just the Unit singleton under an unclear name. Referring to kotlin.Unit.INSTANCE keeps the returned object the same and makes its meaning obvious. I'm swapping the reference rather than adding a new wrapper or constant, because a second alias would only move the indirection somewhere else.

The same bare zb.y_2.a return appears across many oc.a_2, oc.c_2, oc.e_2, oc.f_2 and oc.g_2 implementations, such as LaunchLambda, ShopScreen and ZoomPanBlock, and also in AppUtils. They all need the same edit so no stray uses remain. The Javadoc must also be updated. A test should check that the non-Boolean cases return something identical to kotlin.Unit.INSTANCE, and that cases 21 and 22 still return a Boolean.